Lambdas across the app return the Kotlin unit value through an unclear alias, `a3.w` and its `w.a`, and at least one place uses yet another alias, `UnitValue.VALUE`. The code should use the standard `kotlin.Unit` consistently, so readers can see what these callbacks return and the types match across modules.

ReviewLambda dispatches on a kind. Case 0 retries `stateFlow.i` with a copied `ReviewUiState` until it succeeds. Case 1 pushes a float into the view model's `I`. The default case casts the incoming item to `w` and, only on API 34 and above, calls `handler.a(scrollY, layout)`. Every branch ends with `return w.a`. Nothing is wrong in behaviour. The problem is that `w` is an unclear name for what is really the unit singleton. Other classes refer to the same idea differently, including `a3.w.a` written out in full and `UnitValue.VALUE`, so it is hard to see that they all return the same thing.

I will import `kotlin.Unit` and use `Unit.INSTANCE` for every return. In the default branch the cast becomes `(Unit) item`. That cast only holds if the emitting flow really emits `kotlin.Unit`, and I will still check that. The same swap has to happen in every sibling callback. Behaviour must stay identical. A test should check that each case still returns the unit instance and that the default branch does nothing below API 34.